The client connection class calls write-listener and waiting-bytes methods directly on MINA's IoSession, but the stock MINA session offers neither. So this class does not build against the plain library. It should build, and closing a client should still drop its write listeners. The ping timeout check should still see how many received bytes are waiting, since that decides whether a quiet client gets timed out.

Today the close path in Client calls ioSession.clearWriteListeners() when ioSession is not null, then sets it to null. checkPingTimeout reads ioSession.getMessageBytesWaiting() into totalInBytes and only checks the ping timing when that is zero. Both rely on session methods that plain MINA does not have. The project now keeps these additions as static helpers in MinaSupport, backed by filters that addFilters puts into a chain. Other callers such as SIPRequestAdapter move to MinaSupport.addWriteListener the same way. I call those helpers here and keep the existing null guards unchanged. I don't wrap or subclass IoSession, which would fight the library's own session types. Some callers also expect a static decodeS(String) on Client. I give it an empty body that decodes and accepts no key and leaves the server's license state alone.

For edge cases, clearWriteListeners looks up the session's write state without creating one, so a session that never had a listener is a no-op. The waiting-bytes count probably depends on the counting filters from addFilters being in the session's chain. Whether every acceptor installs them still needs a look, because a missing filter would probably read as zero. A test should show that listeners are gone after close, and that a client with waiting bytes skips the timeout branch.